The card view in the swipe-card UI no longer builds cleanly against the current Lottie library and Android SDK. It calls single-letter methods on the like animation whose meaning is unclear. Its animation-end overrides declare a nullable Animator, which does not match the listener signature. It also reads the screen width through a getter-style call. The card screens must compile and behave exactly as before. When the user likes a card, the animation should stop, rewind and replay. Panels should hide only after they finish fading. Swipe progress should still reach full at a quarter of the screen width.

The card view does several things today. In updateProgress it takes half the screen width from TJCardListView and divides the horizontal offset by half of that, so progress reaches 1 at a quarter of the width. Several fade-outs use a TJAnimatorListener whose onAnimationEnd hides a panel: the bottom sub panel, the pause panel, the share icon and the like animation. The swipe animator sets state to STATE_IDLE before calling onEnd. restartLike and resetLike call d(), set progress to 0 and, in the restart case, call b() on the LottieAnimationView.

Those d() and b() names are unclear and do not belong to the Lottie API the project builds against. The intent is plain from how they are used: stop the running animation, rewind, then play. So they become cancelAnimation() and playAnimation(), and the progress reset between them stays as it is. The listener overrides declare Animator? as the parameter. The AnimatorListener methods that TJAnimatorListener probably forwards take a non-null Animator in the SDK we compile with. A nullable parameter then stops being an override, so it has to become Animator. The screen width is read as the screenWidth property on TJCardListView. I still need to confirm that TJCardListView exposes it that way and gives the same value the old getter did. Otherwise the swipe thresholds would shift.

I would not wrap the Lottie view in a helper or rename the listener interface. The other card views need the same fixes: TJCardItemView, the view with playLike/resetLike, and TJSwipeCardsView. TJSwipeCardsView also moves to TjViewDragHelper.create, findViewById and the onTJItemClickListener property. Keeping every edit a direct substitution means each view stays reviewable line by line, with no behaviour change. The progress values also stay untouched: 0f here, and 0.01f in the other views.

The main edge case is the timing of the animation-end callbacks. Each panel must still become INVISIBLE only when its fade finishes, and the state must still be idle before onEnd runs. A Robolectric test should build the test screens from stored pictures and check the stacking order, newest on top. It should also check that the card-test screen pins the configured top card first. These tests would show that the card views inflate, lay out and bind data after the fixes. It would also be useful to check that restarting the like leaves the animation playing from the reset progress.